Each Robolectric test class for the crash SDK (InitTest, UploadTest, CrashCaptureTest) repeats the same setup and teardown of the test host, and keeps its own copy of the crash-catch handle. A class that forgets the teardown leaks the collect server and the uncaught-exception handler into later tests. Two retry tests also wait on the wrong signal: one can pass on the init report's retry instead of the upload's, and one checks for the failure broadcast only once. I want the host's lifecycle declared once, per test, and both retry tests to wait for the right event.

Today each test class builds a TestHost in a @Before method, reads host.plugin.getCrashCatch() into a private ICrashCatch field, and calls host.stop() in an @After method. The TestHost constructor does all the real work. It starts the CollectServer, points the fixed hosts at it, resets the process state, and attaches and creates the plug-in. Its field initialisers also build the CrashCatchApp and capture the default uncaught-exception handler. So the plug-in object exists before resetProcessState runs, and the handler is captured at construction rather than at the start of the test. Every class repeats this boilerplate, and that is where teardown gets forgotten or misordered.

I'll make TestHost a JUnit ExternalResource and have each class declare it as a public final @Rule field. The constructor work moves into before(). It captures the default handler, starts the server, redirects the hosts, resets the process state, and only then creates the CrashCatchApp and exposes plugin.getCrashCatch() as a public crashCatch field. The stop logic belongs in after(), so JUnit runs it even when a test fails. I chose a rule over a shared base class because the tests already use RobolectricTestRunner and may need other rules. A base class would also tie every test to one inheritance chain. With a rule, a test cannot construct the host without also tearing it down.

The tests then call host.crashCatch directly and drop the ICrashCatch import and the local field. InitTest needs no @Before at all. UploadTest and CrashCaptureTest keep a small @Before that only calls host.crashCatch.setForceOpen(true). That works because JUnit runs rule before() ahead of the class's @Before methods. Since plugin and crashCatch are now assigned in before() rather than at construction, they can't be final. Nothing should touch them from a field initialiser.

While I'm here I want to fix two waits that hold by timing, not by cause. In UploadTest's failed-upload test the server returns 500 for everything. The init report fails too and queues its own retry. So "the next scheduled main-looper task time is positive" can be satisfied by the init report's retry before the upload has even answered. I'll wait instead for the CrashUploadRunnable log line saying upload[<name>]failed, reusing InitTest.logged. Then a short sleep lets the retry get posted before I assert the file still exists and advance the looper by five seconds.

In InitTest's broadcast test, after the second init report arrives, the code currently waits for one main-looper task and idles once. The broadcast is posted from a background thread, so a single idle can run before the broadcast lands. I'll poll with TestHost.await, idling the main looper on each pass until the broadcasts list is non-empty. Then I assert exactly one broadcast with receiver_type 272, which still catches a duplicate.

The tests should pin down that each test starts with a fresh host, and that the default handler saved in before() is the one restored afterwards. CrashCaptureTest replaces it with Thread.setDefaultUncaughtExceptionHandler, so a wrong restore would leak into later tests. The upload retry test should still show the file surviving the first failure and a second upload after five seconds. The init tests should still see the config path as the first request. I should also check whether any other test class still constructs TestHost directly, since the public constructor no longer does the setup.